When a friend's message contains an e-mail address such as lena@example.com, tapping it does not treat it as a whole address. A shorter piece of it, probably the domain, is already a link. Tapping the address should offer Send e-mail with the full address.

Right now SmartText skips any match whose range already holds a ClickableSpan. Whichever pattern runs first wins, even if it only grabbed a fragment. With "mail me at lena@example.com", an earlier pass probably marks a shorter piece such as "example.com". The e-mail match is then dropped, so the action menu never gets the whole address.

Reordering the patterns would be fragile. Instead, a new match should take over existing marks only when every one of them lies entirely within [start, end] and is strictly shorter. In that case I remove those spans and set the new one. Any partial overlap, or a mark of the same length and range, still keeps the first, so other overlapping matches stay as they are. With no marks, the match is applied as before. The test sends that text, taps the first span, picks smart_text_email, and checks that EXTRA_EMAIL is exactly "lena@example.com". The existing phone-number assertions should still hold.